In ExaminationListActivity, the method that supplies the layout resource id for the screen is named as if it handled the back button. That misleads anyone reading or overriding it. It should be named for what it actually does, and behaviour should stay unchanged.

The protected method only returns R.layout.activity_examination_list, and its own doc comment says it returns the layout id that initView passes to setContentView. Its name, handleBackPress, suggests back-navigation logic, so anyone scanning the activity or a subclass could look there for back handling and find nothing. Renaming it to getLayoutId matches the comment and the common Android convention for this kind of accessor. The one call site, in initView's DataBindingUtil.setContentView call, needs to follow the rename.

It is not annotated with @Override, so it probably does not override anything in BaseActivity. Still, I should check that BaseActivity or any subclass does not declare or override a handleBackPress or getLayoutId with a different meaning. A clash or a silently broken override would change behaviour. The method is protected, so subclasses in the same or other packages could call it and need a search too. A test only has to confirm that the activity still inflates activity_examination_list and binds the title as before.